Every background request task in the task package (the connectivity check at start-up, login, the generic API task and the list loader) separately holds its own ApiRequest and repeats the same background step that posts it through ApiClient. The posting behaviour should live in one place so the tasks cannot drift apart and new request tasks take less boilerplate. What each task does with the answer must not change.

Right now ConnectivityCheckTask, LoginTask, ApiTask and ListTask all extend AsyncTask<String, String, JSONObject>. Each keeps a public final request field and overrides doInBackground with the same single call, ApiClient.post(request). They differ only in what they do before and after: the listener or callback calls in onPreExecute and the result handling on the main thread. I'll pull the shared part into one abstract base in the task package that extends AsyncTask, takes the ApiRequest in its constructor, exposes it as the same public final request field and posts it in doInBackground. A base class suits this better than a helper each task would call, because doInBackground itself is the duplicated part.

ConnectivityCheckTask builds its own request. It needs a reference to activity, and the super call must come first. So I'll build the "app_settings" request inline as the super argument with the same arguments as before, and then assign activity and onLoaded. The other three just pass their request up. I'll leave onPreExecute and onPostExecute alone, so a null answer still reaches the same handling. A test should confirm that each task still posts its exact request and still passes the answer, including null, to its handler.